Some local names are misleading. The helper that measures how far a list view can still scroll calls its result a RecyclerView distance, even though it is working on a list view. The adapter also has typos and vague parameter names. These should read correctly without changing behaviour, so readers aren't misled.

In ScrollableViewHelper, the branch that works on listView builds its answer from a few named values. It adds distanceToScrollBeforeHittingBottomOfScreen to the gap between the last child's bottom and listView.getBottom(), then returns the sum. That sum is stored in a local named distanceToRecyclerViewBottom. The name suggests the value belongs to a RecyclerView code path, which is confusing in a ListView branch. A probable RecyclerView branch elsewhere in the helper makes it worse. I am renaming the local to distanceToListViewBottom. It is a purely local rename, so the computation and the returned value stay identical. Deleting the temporary and returning the expression directly would also work. Keeping a named value documents what the sum means, which is the point of the rename.

The same cleanup covers CustomAdapter. The constructor parameter contect becomes context, and the assignment to this.context has to follow it. The vaguely named i in onCreateViewHolder becomes viewType. No test needs to change, because behaviour does not change. The existing scroll-distance checks, if any, should still pass as they are.